The table selection screen has no working search: typing a table number does nothing, so guests at a busy pub have to scroll a long list to find their table. Typing should narrow the list to tables whose number starts with the text, and refuse numbers that match no table.

The helpers file currently holds small view utilities, such as TextView.showIfNotBlank and the settings character lookup, but it has no easy way to react to text changing in an EditText. The table selection screen needs one: on every edit of the search field, the presenter's searchTables should get the current text. That method trims it, toggles the search cross, refilters, and shows the no-results message when there are tables but none matches. Writing an anonymous TextWatcher with two empty callbacks in the activity would be noisy, so I want a small extension that passes the text after each change as a plain String. A null Editable becomes an empty string. I return the watcher so a caller can remove it later, for example before setting text from code without triggering a search. I don't use the androidx core-ktx doAfterTextChanged. It is probably not a dependency here, and it would pass a nullable Editable.

The activity still has to wire the field to the presenter. The flow test sets "99" on the field and expects the refusal message and the confirm button disabled. That test pins the end-to-end path, and filterTables covers prefix matching.